Across the app, every place that closes the loading dialog after a request finishes calls `LoadingDialog.register()`. That name says the opposite of what these call sites mean. Examples are follow/unfollow results in the list screens, profile edits, password reset and live-room flows. Anyone reading "register" at these points is misled about what happens to the dialog. The call should read plainly as dismissing the current loading dialog, everywhere it is used.

In this list activity the follow and unfollow callbacks, both success and failure, call `LoadingDialog.register()` first. So does the end of the list-loading path after `lastRid` is updated. A comment even says this is called first on every result, success or failure. What the code intends is to close the spinner opened before the request. "register" suggests adding or subscribing something, so each call site reads wrong. I'm renaming the entry point to `dismissCurrent()`, which says it closes whatever loading dialog is currently up. That fits beside `showNonCancelable`, which other screens use to open it. I'm renaming rather than adding a second alias, so no call site is left on the misleading name.

The rename has to reach every caller. Besides this file, that includes the head-view and profile-upload error actions, the fill-base-info, user-info, intro, nick and ID edit screens, reset password, and the host and watch live activities. It also covers the comment in FillBaseInfoActivity that names the method. Behaviour should stay identical. Callbacks still dismiss where they did before, and where a hashCode check gates a toast, the dismissal still runs outside it. A test only needs the project to build with no remaining `register` references and a dialog that still closes on each callback.